The batch dropdown popup no longer compiles against its collaborators. The item-click listener interface now names its method onItemClick. The popup's drop-down gravity and content width are not settable as properties. The popup should build again and still dismiss after every row click, aligning to the end edge in RTL.

Inside BatchDropdownPopup, the click handler forwards each row click to the external callback and then dismisses popupWindow. The new row holder reports clicks through ItemClickListener.onItemClick, so the popup's call to onItemClicked has to move to the same name. Otherwise the callback contract is split. The order stays the same: the callback runs first, then the popup dismisses, as the comment says.

In the setup code, dropDownGravity and contentWidth are written with Kotlin property syntax. That probably only works when a matching getter exists, and these look like setter-only APIs on the popup class, so I'll call setDropDownGravity and setContentWidth explicitly. The anchorView, height and inputMethodMode assignments stay as they are. The RTL branch still sets Gravity.END only when RtlUtils.isRtl() is true. Other implementers of the listener interface still need a look. A test should check that a row click calls onItemClick with the view, position and item, and then dismisses the popup.